The loading spinner in PhotoProcessHandler is set up with bare magic numbers for its pivot type and repeat count. Readers can't tell that it spins around its own centre forever. The setup should state that intent plainly, and how the spinner looks and behaves must not change.

When captureProcessIcon has no animation yet, the handler builds a RotateAnimation from 0 to 360 degrees. It passes 1 as the pivot type on both axes with 0.5f pivot values, sets a 2000 ms duration and calls setRepeatCount(-1). Those literals happen to match the platform meanings: 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. So the icon already rotates about its centre without end. The trouble is only that nobody can tell that from the code, and a later edit could easily confuse the pivot type with ABSOLUTE or RELATIVE_TO_PARENT.

I'll swap the literals for the named Animation constants. They have the same values, so behaviour stays exactly as it is. Nothing else needs to change. The null check on getAnimation(), the 0.5f pivot values, the duration and the startAnimation call all stay. A test, if any, should check that the created animation uses self-relative pivots at the centre and repeats infinitely.